When a notification carries a "url" that no installed app can open, tapping the notification crashes the game: starting the viewer throws and nothing catches it. In that case the game should simply keep running, and it should still close its task only once the URL has actually opened.

Today handleFcmMessage builds a VIEW intent for the notification's "url", clears the selector, and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity, followed by finishAndRemoveTask. The old comment admits that the finish is skipped when no app handles the URL, because startActivity throws. That exception is not handled, though, so it escapes the method and probably takes the activity down. The cause is simply an uncaught ActivityNotFoundException.

I could check resolveActivity before starting the intent. However, with package visibility rules that check can say no when an app would in fact handle the URL. Catching the exception around startActivity is more direct. I keep finishAndRemoveTask inside the try, after startActivity, so the task closes only once the viewer has launched, and I update the header comment to say so. The catch does nothing except let the game continue; logging there is an option. The new import of ActivityNotFoundException is needed. A test should make Robolectric check activities so that the unresolvable intent throws, and then assert that the activity is not finishing.